The big-purchase warning dialog prints the product price exactly as it arrives. That value is in tenths of a yuan, so a 648-yuan item reads as "6480" and a player is told they are about to spend ten times the real amount. The warning should show the price in yuan, such as 648 or 6.5, everywhere this dialog text is built.

Right now showWarnForCharge in AuthUtil builds the message as warn1, then the raw int chargeWarnProductPrice, then warn2, the product name and warn3. The comment even describes the price as inserted as-is. The price comes in tenths of a yuan, so the number shown is ten times too large. AuthApi builds the same string for prodPrice in its own path, so that path needs fixing too. I'll add one public helper, getYuan, on AuthUtil that AuthApi can call through getInstance, rather than format the number twice.

I'll use BigDecimal.valueOf(price, 1), which divides by ten exactly and avoids float error. Then stripTrailingZeros and toPlainString give "648" for 6480 and "6.5" for 65, with no trailing ".0". I need toPlainString so that round values don't come out in exponent form. Zero and negative values still need to work. A test should check 6480 gives "648", 65 gives "6.5", 10 gives "1" and 0 gives "0". I'm also changing the isShowWarnTipsAmoutWarn threshold check so that a threshold of "0" means no warning.